The filter drawer, the catalog, the search fragment and the facility detail screen all talk through bare integer request codes such as 111, 112, 113, 115 and 129 through 133. Each screen hard-codes the same numbers on its own. When a picker sends a code, every receiving screen has to agree on it, and nothing in the code shows what a number means or stops two screens from drifting apart. I want every screen to use one shared, named set of request codes, so the meaning is readable and a code only needs changing in one place. Behaviour must stay exactly as it is.

Right now FacilityDetailActivity launches the catalog with startActivityForResult(intent, 121). In onBackState it switches on literal codes. 111 and 129 read the category extras. 112 and 113 hand the data to navFilterFragment and redraw the chips. 132 sets the discounted flag, 131 only redraws chips, and 130 handles the price range. 115 sets latitude and longitude and a distance of 10, and 133 sets the radius with a fallback of 10. CatalogActivity and ParentSearchFragment repeat these same numbers in their if/else chains. NavFilterFragment sends 112 and 113 to its pickers and only explains them in a comment. The problem is that the number is the contract between sender and receiver, yet it is copied by hand into every file.

My plan is to use named constants in AppConstants and replace each literal with its name. That gives REQ_CATEGORY and REQ_CATEGORY_LIST for 111 and 129. REQ_FILTER and REQ_FILTER_VALUE are 112 and 113. REQ_MAP is 115, and REQ_RANGE, REQ_FILTER_REFRESH, REQ_DISCOUNT and REQ_RADIUS are 130 to 133. REQ_CATALOG is 121. CatalogActivity also uses GENERAL_REQ for 103 and REQ_SEARCH for 118. I could use an enum or per-screen constants instead. But these values go through startActivityForResult and setFragmentCallback as ints, and the switch in onBackState needs compile-time constants for its case labels. So the constants must be static final ints holding exactly the current values. Otherwise a code sent by one screen stops matching in another.

The main edge case is a value mismatch. If any constant ended up different from the number it replaces, that branch would silently never fire. I also need every sender and receiver converted, or a mix of names and literals would hide the same risk. I should probably grep for any remaining uses of these literals across the project. Some screens may also need to keep their current numbers, because the codes are only passed between them. The i == 0 branch in CatalogActivity is not a request code in this set and stays a literal. NavFilterFragment's comment should refer to the names instead of the numbers.

For tests, the most useful check is that each constant has the value it replaces, from 111 through 133 plus 103, 118 and 121. Beyond that, feeding onBackState each code should still reach the same branch. For example, REQ_RADIUS with no radius extra should still give a distance of 10. REQ_MAP with 0,0 should still reset the location.